In the write editor, when a drawing shape (for example a rectangle on the page) is chosen, pressing the arrow keys does nothing useful to it. Users expect Right, Left, Up and Down to nudge the chosen shape by one grid step, as other office programs do. When no shape is chosen, the arrow keys must keep moving the text caret exactly as they do today. Without this, fine placement of shapes needs the mouse or a dialog, which is slow and imprecise. The outcome should be covered by a test on the drawing bar.

Today the editor pane's key bindings come only from its normal input map chain, so an arrow key always reaches the text caret action, even while a shape is selected. Nothing consults the drawing model's selection when a key is pressed. The drawing actions probably already know how to move shapes, but they are not bound to this pane's arrow keys.

I don't want to swap bindings in and out every time the selection changes. That would mean listening for selection events and could drift out of step with the real state. Instead I'll put a small InputMap between the pane's input map and its old parent. Its get looks at the selection at the moment of the key press. If the selection type is 9 or 10, the drawing model is not null, and the shape list's selection is not empty, it returns its own binding. Otherwise it falls through to the parent, so caret movement stays as it was. The pane needs the drawing actions registered on its ActionMap (DrawingActions2.registerActions) and the nudge keys bound into the new map (bindNudgeKeys). I should still check that those helpers exist or add them. The null check matters because a pane may have no drawing model.

The test should type some text and draw a 100×60 rectangle at 300,300. It clicks inside the rectangle to choose it, presses Right then Down, and checks the view bounds moved by one grid step each way. That step is computed from 120 twips at the screen DPI, so the assertion survives other DPIs. It then clicks an empty spot far off the shape, puts the caret at 1, presses Right, and expects the caret at 2. This pins down that the arrows go back to the caret once nothing is chosen.